Each level map card subscribes to the app repository's data on its own to look up its progress. The tab screen already collects that same state. Cards should instead show the progress from the tab's collected data, so a newly recorded result (completion and stars) appears on the map at once and from a single source.

Right now LevelMapCard calls AppRepository.data.collectAsState() itself. It then finds the matching entry in levelProgress by level.id, or falls back to a fresh LevelProgress(level.id). LevelMapItemContent only gets the levels and the context. The result is one repository subscription per visible card, in parallel with the state LevelTabScreen already holds. I'd rather have the card be a plain function of its inputs. So LevelMapItemContent takes a List<LevelProgress> and does the lookup with the same fallback, and LevelMapCard takes a progress parameter.

LevelTabScreen passes state.levelProgress where it builds LevelMapItemContent. Any other caller of LevelMapCard, such as previews, probably needs checking for the new parameter. One thing to watch: the lookup runs per item over the whole list, which is fine at this size. A test should record a result and check that the matching card shows completion and stars. It should also check that a level with no entry still shows the default progress.